In the BaZi chart list, rows are recycled. When a title row's views get reused for a data row, that data row keeps the title styling: its text colors and sizes, the compound drawable and bottom padding on the zang-gan cell, the click handler, and the selected state. Data rows then look wrong and can react to taps meant only for the title row. Every data row should look and behave exactly as it did when first inflated, whatever row type those views showed before. Scrolling should never leak title styling or behavior into chart data.

The bind path branches on whether the item is a title row. The title branch styles the views its own way. It sets a click listener on tvZangGan and reapplies isSelected every bind, as its comment says, so a recycled title row shows the stored state. The title styling also probably covers text colors, text sizes, a compound drawable and bottom padding on tvZangGan. The data branch only sets the wu-xing icons and builds spans. It never undoes any of that, so a holder that last showed a title row carries the title look, the listener and the selection into a data row.

I could hardcode the data-row colors and sizes in code, but that duplicates the layout XML and drifts when the layout changes. Instead I capture the inflated defaults once. On the first bind, I store the textColors and textSize of tvTitle, tvTianGan, tvZhuXing, tvDiZhi and tvZangGan, plus tvZangGan's paddingBottom and isClickable. In the else branch I restore them. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. I also clear the compound drawables, null the click listener, put back the captured clickable flag (setOnClickListener(null) doesn't reset it) and set isSelected to false.

One edge case: the capture is only correct if the first bound holder is still in its inflated state. That holds because it is captured before either branch styles anything, and I assume all holders inflate the same layout. Left, top and right padding are kept from the current values, so I assume the title branch changes only the bottom. I should check that it doesn't change the others, or the title's gravity or typeface. A test should bind a holder as a title row and then as a data row. It should assert that colors, sizes, padding, drawables, clickability and selection match a freshly bound data row.